The DAO implementations build their observable Room queries through a helper whose name, y2.n_2.a, says nothing about what it does. Every read, including ArticleCategoryDaoImpl.getAll, should go through a clearly named, discoverable helper, so the query setup is easy to read and maintain. Query behaviour must not change.

Right now ArticleCategoryDaoImpl.getAll passes the database, the flag true, the tables array and the ArticleCategoryQuery callable to y2.n_2.a. The name is unclear, so a reader can't tell this is where the observable query is created. The same call shows up in many DAO impls: Gender, Region, Banner, WorkPermit, Salary, RecentSearch, NotificationDaoImpl and others. I'm moving all of them to one named helper in app.tasks, and each file gets a new import. I'm not inlining the helper's body into each DAO, because that would copy the same setup into every file and invite drift.

The boolean needs care. ArticleCategoryDaoImpl and RegionDaoImpl pass true, and their comments tie that to callables that open their own transaction. The other reads pass false. I keep every argument exactly as it is. A test should check that the new helper forwards the database, the flag, the table names and the callable unchanged, and that getAll here still uses true.